The generated Moshi adapter for WcnLocalWeather builds the types of its list fields (daily, hourly and web-menu lists) with a helper imported from an unclearly named package, `ld.parameterizedType`. That couples the network models to an odd internal dependency. The adapter should build those types only through Moshi's public API, so it compiles and behaves the same without that helper.

WcnLocalWeatherJsonAdapter builds three list adapters, listOfWcnForecastDayAdapter, listOfWcnForecastHourAdapter and listOfWcnWebMenuAdapter. Each one gets its type from parameterizedType(MutableList::class.java, ElementClass) and passes it to moshi.adapter with an empty annotation set and a field name. The import for that helper points at `ld`. I can't tell what that package is, and a networking model shouldn't depend on it. Moshi already has Types.newParameterizedType, which takes a raw type plus its type arguments and returns a ParameterizedType. That is probably what the helper does anyway. So I'll swap the import for com.squareup.moshi.Types and call it directly. I'm keeping MutableList::class.java as the raw type, because the comment says that raw type appears in the defaults constructor signature.

Other generated adapters in the project likely use the same helper. I still need to check them and make the same change, then see if anything else uses `ld`. A test should decode and encode a sample WcnLocalWeather JSON with non-empty daily, hourly and web-menu arrays and check the lists round-trip. It should also cover missing fields that rely on the defaults constructor.